The booking-time bottom sheet's click handler has fallen out of step with the fragment it serves. The fragment now exposes its tenant, view model and navigation arguments directly, and reads remote config through Firebase, but the handler still goes through older wrappers, opaque numbered listener helpers, a separate timezone lookup and the desugared time classes. It needs to work against the fragment as it is now, using standard libraries. Quick-pick chips, the date and time pickers, confirming and the error banners must keep working. A time picked by hand must clear any chip offset, so the confirmed pickup time is the one the user chose.

Today the handler switches on a position. Chips 0, 1 and 2 set `timeOffsetMinutes` to 30, 60 and 120 and call `setPickupTime` with the current time in the tenant's zone. Position 3 opens a date picker whose upper bound comes from `prebook_max_days_in_advance`. Position 4 opens a time picker. Position 5 validates, builds the pickup date-time, writes it to the view model, runs a sheet transition and collapses the sheet, or shows a banner. It does all this through `fragment.tenant.value`, `fragment.viewModel.value`, a free `timezoneOf`, an unclear remote-config accessor `pg.u7_2.g().h(...)`, and the transition calls `a6.f_2`, `a6.v_2.c` and `a6.o_2`. The pickers are wired through `SelectionListener(2, ...)` and `TimeSetListener(17, fragment, picker)`, where the numeric codes say nothing about what runs.

The fragment has now become a `HiltFragment` that exposes `viewModel`, `tenant` and `args` as plain properties. It reads remote config through `FirebaseRemoteConfig.getLong` and uses `java.time`. So every `.value` dereference is wrong, and the handler has to follow. I'll use `TenantRegions.timezoneOf(fragment.tenant)`, which is the lookup the fragment now imports. I'll read the max days with `FirebaseRemoteConfig.getInstance().getLong(...).toInt()`, the same way the fragment reads its waiting times. I'll switch the time imports to `java.time` so the zoned values match the fragment's `selectedDate` and `selectedTime` types.

For the sheet transition I'll use androidx `AutoTransition`, `Scene` and `TransitionManager.go`. The end callback is `NavHelper.transitionEndListener` wrapping `BookingTimeLambda(fragment, 3)`. That fits because `BookingTimeLambda.onResult` now takes an androidx `Transition`, and kind 3 falls into its `else` branch, which checks `args.isPopAction` before popping or going on. The date picker gets a plain lambda that forwards the selection to `BookingTimeLambda(fragment, 1)`. I'd rather keep that callback's logic in the shared lambda class than duplicate it. The fragment already imports that class, probably to use it in the same way.

For the time picker I'm inlining the behaviour instead of keeping an opaque listener with code 17. On confirm it sets `timeOffsetMinutes` to 0, calls `resetChipStyles`, sets `selectedTime` from `picker.hour` and `picker.minute`, and calls `updateTimeText`. The zero offset matters. The confirm branch computes `selectedTime?.plusMinutes(timeOffsetMinutes)`, so a stale 30, 60 or 120 left over from a chip would push a hand-picked time forward without the user seeing it. Resetting the chip styles keeps the UI honest about which mode is active. One edge case still needs a look: whether `isSelectedTimeValid` judges the hand-picked time the same way after the offset drops to zero.

The banner calls switch from named to positional arguments for `BannerPopup` and its `show`. That probably reflects the current parameter names, and I still need to check that the positional order is context, then model, then anchor. Outside this handler, `resetChipStyles`, `updateTimeText`, `selectedTime`, `selectedDate`, `waitingTime`, `fullyBookedWaitingTime` and `bottomSheetBehavior` all need to be reachable from the handler. The fragment already drops `private` on `viewModel`, `tenant`, `args` and `fullyBookedWaitingTime`, and I'll confirm the others. `NavHelper.transitionEndListener` must also exist with a signature that accepts the lambda.

Tests should check several things. Each chip should set the expected offset. A manual time pick should leave the offset at 0 and store exactly the chosen hour and minute. Confirming should write an ISO offset string in the tenant's zone from `TenantRegions`. The date picker's maximum should follow the remote-config day count. An invalid time should show the fully-booked message when `waitingTime` is at or above `fullyBookedWaitingTime`, and the minimum-time message otherwise.